A catalog tour's details screen only reacts to whether an ownership response exists. It does not follow the billing connection, the SKU details or known purchases, so the price and Buy action can be wrong or missing. The screen should keep these current while visible, and raise the pending-transaction alert when purchases are known.

Today `TourDetailsFragment` starts one coroutine in `viewLifecycleOwner.lifecycleScope`. It collects `ownershipRepository.ownedTours` for as long as the view lives and calls `updateIapInfo(response != null)`. Nothing watches the connection, SKU details or `purchaseRepository.purchases`. There is already a `LifecycleCollector` that runs a tour refresh, a purchase-state collector, an owned-tours refresher and a purchases collector together under `repeatOnLifecycle(STARTED)`. It is private and its body points at members that no longer match the fragment, `n` and `l`, and the `TourDetailsFlowCollector` it uses points at `loadingIndicator` and `composeView`. I'll make it internal, fix those references, and launch it from `onViewCreated` instead of adding more ad hoc collects. That way everything stops below STARTED and restarts together, and `collectLatest` drops an unfinished refresh when newer ownership arrives.

There is one edge case. Null ownership values are now filtered out instead of mapping to "no IAP info", so I need to check that this still leaves the screen sensible. `repeatOnLifecycle` is bound to the fragment, not the view lifecycle, so that also needs a look.

Tests should pin down three things: "Buy $9.99" appears, tapping Buy launches the flow for "tour.cedarcoastdrive", and the tour then stays unowned with the button enabled.